Redo in the undo buffer is broken: asking for the redo command and running it undoes the change a second time instead of applying it again. Turning back one of these undo or redo steps is also wrong. The command vanishes from both histories, and for a redo step it is applied in the wrong direction. Undo and redo need to be exact mirrors of each other, and each step needs to be cleanly reversible, so that the history stays consistent.

Today `Step` moves the top command from one deque to the other and always calls `revert()` on it in `execute()`. For the undo step (from `undo`, to `redo`) that is correct. `getRedoCommand()` builds the same `Step` with the deques swapped, so redoing reverts the command again when it should run `execute()`. `Step.revert()` has two faults. It pops from `to` and always calls `execute()`, which is wrong for a redo step. It also never pushes the command back onto `from`, so the command drops out of the history entirely.

The cause is that `Step` has no idea which direction it is going. I could split it into two small classes, one for undo and one for redo. But the only difference is whether the command is executed or reverted, so I'd rather keep one class, pass it a boolean `undoing` from the two factory methods, and route both directions through one helper. The step's `execute()` applies the command with `undoing` and pushes it to `to`. Its `revert()` pops from `to`, applies the opposite direction and pushes it back onto `from`. That makes each step the exact inverse of the other.

Some things stay as they are. `push` and the `steps` counter are untouched. A step still pops at run time, so running a stale step against an empty deque would still fail, as it does today. Tests should check four cases. Undo calls `revert()` and moves the command to the redo list. Redo calls `execute()` and moves it back. Reverting an undo step executes the command and puts it back on the undo list. Reverting a redo step reverts the command and puts it back on the redo list.